On the gratis deals list, if a load comes back empty, the "no deals" label appears. A later pull-to-refresh that does return deals fills the list, but the empty label stays visible on top of the items. The same happens on the shop category list. After a refresh that returns items, the empty label should be hidden, so users do not see a "nothing here" message beside real content.

In GratisListFragment's load handling, the branch for an empty result sets up the adapter and makes emptyView visible. The non-empty branch only sets up the adapter and re-applies the sort. Nothing in that path hides the view again, so once it is shown it stays shown for the rest of the fragment's life. The fix is to set emptyView to GONE at the start of the non-empty branch. I prefer that to resetting it elsewhere, for example before every request, because it keeps the visibility decision next to the data that drives it, and the label does not flicker during a refresh. ShopListFragment2 has the same pattern with emptyText and needs the same treatment.

ShopListFragment2 has a second problem. Its scroll handler lowers pageSize to shops.size(). After an empty response that can leave pageSize too small for a larger later response, so new shops could stay hidden. The cap therefore has to apply only to displayCount, leaving pageSize untouched. Whether other code paths also reduce pageSize still needs a look.

For the gratis test, I sign in, empty the stubbed "gratis" array, host the fragment, and wait for the empty view. Then I restore the data, call onRefresh, and wait for three items. The test should pin that the empty view ends up GONE.